When the app opens directly onto another screen (the events list, a booking detail, or a profile destination), the splash screen's delayed navigation can still fire afterwards and yank the user away from where they landed. The screen they reached should stay put.

SplashFragment posts a runnable on a handler to navigate onward after a delay. It already removes that callback in one lifecycle method, but if the splash view is torn down because navigation went elsewhere first, the pending runnable can probably still run. It then navigates away from whatever screen the user actually reached. The fix is to also remove the callback in onDestroyView, with the same null guard on handler and runnable. Tying cancellation to the view's lifetime matches what the runnable does, since it only makes sense while the splash view exists.

The tests should pin the outcome by idling past the delay. In the events test that means advancing the main Robolectric looper by three seconds and asserting the screen is still R.id.eventsfragment. The bookings detail test does the same for bookingsdetailfragment. The profile test uses its own later() helper twice and checks that the screen is still the destination.